The item-click subscription callback in the playback screen no longer builds against the project's current libraries. It still refers to the Kotlin standard library, coroutine builder and lifecycle helpers, and to the media-compat member names, that the rest of the app has moved away from. The queue callback, the view models and the media session callback have been moved to the project's own runtime and scope access points and to the library's current member names. This callback needs the same move so the build is consistent again. What users see must not change: clicking an item plays, jumps or only refreshes exactly as it does now.

Today `ItemClickCallback.onChildrenLoaded(String, List)` checks its parameters with `Intrinsics` and branches on `itemIndex`. For -1 it requires a controller to be present. If there is no playback state it calls `play()`. If there is a state, it calls `play()` only when that state is neither 3 nor 6. For 0 and above it puts the index under "INDEX" in a bundle and sends the "com.braterio.karaoke.service.ACTION_ITEM_CLICK" custom action. Any lower value sends nothing. After every branch it launches `ViewModelRefreshLambda` on the view model's scope through `BuildersKt.launch`.

The problem is the surface this code is written against. `QueueChildrenCallback` and `PlaybackViewModel` now go through `runtime.KotlinRuntime`, `scope.ScopeAccess` and similar project-level helpers. The media compat types are reached through short member names. On the subscription callback, the hook is `a(String, ArrayList)`. On `PlaybackStateCompat`, the state is the field `c`. On `TransportControls`, play is `b()` and send-custom-action is `d(bundle, action)`. The service side now handles custom actions in `b(String, Bundle)`. This file is the odd one out, so it should take the same shape as `QueueChildrenCallback`.

I am mirroring `QueueChildrenCallback` one for one rather than inventing another route, such as a shared base class or adding the old imports back. That keeps the two callbacks symmetrical, and it keeps this a pure API move. The short member names are unclear on their own, so I rely on the sibling code to pair them up. I also keep `@Override` on `a`, so the compiler confirms it really overrides the superclass hook. If it did not, the callback would silently never fire.

There are details to get exactly right. The argument order of `d` is reversed compared with the old call: the bundle comes first and the action string second. Swapping them would still compile only if the types allowed it, so I follow the sibling call exactly. The state comparisons must stay at `!= 3` and `!= 6` on both separately fetched controllers, so playing and buffering still suppress `b()`. The `checkNotNull` on the controller for -1 has to stay ahead of any command, so a missing controller still fails before anything is sent. The new launch call takes `0` and `3` around the lambda. I copy those from the sibling callbacks instead of interpreting them, on the reasoning that they probably select the same default context and start mode. The refresh must remain outside the branches so that indices below -1 still trigger it.

Beyond this file, the callers probably still need a look. Whatever subscribes with this callback, and whatever used to call `onChildrenLoaded` directly, should be checked against the `ArrayList` parameter type. The ACTION_ITEM_CLICK handling in the session callback must still read "INDEX" from the bundle it receives.

A test should pin down the behaviour:
- With -1 and no playback state, `b()` is called once.
- With state 3 or 6, nothing is sent.
- With any other state, `b()` is called.
- With index 0 or above, `d` receives a bundle whose "INDEX" equals the index, together with the item-click action string.
- With -2, no transport call is made.
- A refresh is launched on the view model scope in every case.
- A null controller at -1 fails before any command.